The factory method `TabHomeFragment.instance` names its parameter `view`. That is misleading in a fragment, where "view" usually means an Android View. The body also routes the key and value through throwaway locals. Rename the parameter so it clearly refers to the home view type, and simplify the body. Behaviour must stay exactly the same.

Right now `instance(KEY_TYPE_VIEW_HOME view)` builds a new fragment and an empty Bundle. If the argument is non-null, it copies `KEY_CHECK_TYPE_VIEW_HOME` into a local `iKey` and `view.getValue()` into a local `type`, then calls `bundle.putInt(iKey, type)`. The bundle is then set as the fragment's arguments. Inside a Fragment subclass, a parameter named `view` reads like an Android View, which it isn't. The two locals add nothing. I'm renaming the parameter to `typeViewHome` and passing the constant and `getValue()` straight to `putInt`. The Javadoc mentions "a null view", so it needs to say "a null type" to match.

Behaviour should not change. A null argument still leaves the bundle empty. According to the doc comment, `getInt` then returns 0 and `loadData` falls back to KEY_HOME_NEW. A non-null argument still stores the same int under the same key. Callers pass arguments by position, so the rename doesn't affect them. If a test exists, it should check two things: that the non-null case stores `getValue()` under `KEY_CHECK_TYPE_VIEW_HOME`, and that the null case leaves that key absent.